Lint and the IDE flag every view lookup in the Android game code with "casting is redundant" warnings. The Game activity's hint dialog and main screen setup, and the same pattern in the other activities, adapters and click listeners, cast the result of findViewById to the concrete widget type even though the lookup already infers the type from the target. The noise hides real warnings and clutters the code. I'd like these redundant casts cleaned up across the app, with no change to which views are bound or to their behaviour.

Right now the Game activity looks up its views with explicit casts. In the hint dialog, hintExtraTimeButton, hintShowButton and hintSkipButton are assigned from dialog.findViewById with a Button cast, and hintText and hintTitleText with a TextView cast. The main setup does the same for menuImage (ImageView), the direction and letter buttons (Button), the score, coins and possible-words labels (TextView), and timeBar (ProgressBar). Since findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so each cast only repeats information the compiler already has. That is why the tooling flags every one of them.

The fix I want is just to drop the casts and keep everything else as it is. I could suppress the inspection instead, but that would hide the warning where a cast really matters. I could also switch to view binding, which this code structure partly suggests because the fields are set up by hand in a long block. But that touches layouts, build configuration and every field, and it is far bigger than a warning cleanup. Removing the casts keeps the same IDs, the same fields and the same order. The comment about applyRandomColor needing the buttons and background looked up first still holds, because I'm not moving any lookups.

There is one edge case. Inference only works where the target type is known. Every site here assigns straight to a typed field or local, so that is fine. Expressions like the chained ((TextView) findViewById(...)).setText(...) in Lose still need their cast, so I leave those alone. Typing also stays the same at runtime: a wrong layout widget would still throw ClassCastException at the assignment, just as before. The same cleanup applies elsewhere: MainActivity, Lose (including the skipCheckBox lookup on an inflated view), Leaderboard, Slider, RankListAdapter, SliderPagerAdapter and SubmitScoreClickListener. In SubmitScoreClickListener, the Button and EditText imports become unused once the casts go, so I remove them too. In the other files I should check which imports are still used before deleting any.

There is no behaviour to test beyond the build compiling cleanly, and the redundant-cast warnings should no longer be reported. A quick smoke run should confirm that the game screen, the hint dialog, the lose screen's submit dialog and rating prompt, the leaderboard and the slider all still inflate and bind their views without crashing.